The game views use cryptic field names (XX and YY for the frame margins, P, S and Y for the level 5 section boundaries), which makes the layout and answer-mode logic hard to follow. Give them descriptive names, and keep the tests compiling and passing against the renamed fields.

In Memory and Memory2, XX holds the left frame margin and YY the top margin. Both are worked out from the view width and orientation, and the row positions are offset by them. P, S and Y are the cumulative end indices of the first three tables joined into WOW for level 5, and onDraw and PreStart compare q against them. The names say nothing about what they mean, so I'm renaming them to LeftMargin, TopMargin, PolyBoundary, StBoundary and RodBoundary. The comments that mention the old names get updated along with them. Nothing about behaviour changes.

The tests read these fields directly, so they have to follow. TwoPlayerTest passes game.YY to Games.tapRow to turn a row number into a tap position, and that becomes game.TopMargin. OnePlayerTest needs the same change, and its gender check on game.S becomes game.StBoundary. The assertions themselves stay the same. The tests should still pin down that tapping a row at TopMargin offset hits the intended answer and that scores update as before. I'll also search the project for any other uses of the old names before I call it done.